In the BasicTab plugin class, an instance field that holds the gray "[BasicTab]" chat prefix has the same name as the class itself. That hides the class name, so static code such as setPlugin has to spell out the full package path to reach the class. The field should have a clear name so that the class can be referred to plainly and the code is easier to read.

The class BasicTab declares a String field called BasicTab that holds ChatColor.GRAY followed by "[BasicTab] ". Inside the class, a field name takes precedence over a type name, so a bare BasicTab.plugin would resolve against that instance field instead of the class. That is why setPlugin writes me.eltero.basictab.BasicTab.plugin and carries a comment explaining the workaround. I'm renaming the field to prefix, which describes what it holds. I prefer that over keeping the fully qualified reference, because that approach leaves the confusing shadowing in place and every future static access would need the same trick. Once the field is renamed, setPlugin can simply assign BasicTab.plugin, and the comment can go.

Every place that currently reads the field, probably messages sent to the console or to players, still needs checking and switching to prefix. Any leftover bare BasicTab used as a String would then fail to compile or mean something different. There is no runtime behaviour to test beyond confirming that the plugin still builds, that messages keep the same prefix text, and that setPlugin still stores the plugin.